Cell broadcast pages with a language indication at the start of the user data (coding schemes 0x10 and 0x11) decode badly. With 0x10 the body comes out with the language code and its CR in front of the text. With 0x11 the UCS2 text is read two bytes off, so it is garbled. Both schemes should yield only the message text.

The general data coding group (0100–0111) also gets its flags wrong. The message class is never taken from bits 1–0 when bit 4 asks for it, and compression is read from the wrong bit. Class and compression should follow the coding scheme.

Today the body decoding assumes the user data starts right after the 6-byte header. For GSM 7-bit it decodes ((pdu.length - 6) * 8) / 7 septets, and for UCS2 it reads pdu.length - 6 bytes. The language parsing for 0x10 and 0x11 reads the two language characters into miso639Lang from p.mpdu at p.mcur and p.mcur + 1, but it never moves the parser past them. So the body decode begins on the language bytes. For 0x10 that means "de" plus CR show up in the text. For 0x11 the UCS2 pairs are misaligned by two bytes.

The fix is to advance p.mcur by 2 once the language has been read, and to set the parser's septet padding. For 0x10 the language takes two characters and a CR, which is 21 bits: two full bytes plus 5 bits into the third. The text therefore starts 5 bits into the next byte, so the padding is 5. For 0x11 the two septets are padded out to two bytes, so the padding is 0. The body count should then come from p.mcur and mUserDataSeptetPadding rather than a hard-coded 6, so that it stays correct whether or not a language was read.

Edge cases matter here. If p.mcur is still 6 and the padding is 0, the count is the same as before. That only holds if the header parsing leaves p.mcur at 6, which I should confirm. I also need to check that the language parsing runs before the body switch, and that getUserDataGSM7Bit honours mUserDataSeptetPadding. The fallback branch with no user data pointer leaves the cursor alone, which is right. For an 88-byte page, 0x10 gives (80 * 8 - 5) / 7 = 90 septets and 0x11 gives 80 bytes, so 40 UCS2 characters.

The general group has two separate bugs. The class test compares 0x01 against data_coding_scheme & 0x10, which can never be equal. Compression reads bit 0 when it belongs to bit 5. I will test 0x10 and 0x20 explicitly. Tests should check that 0x51 gives class 1 and is not compressed, and that 0x61 gives no class and is compressed. They should also check that 0x10 and 0x11 pages decode to just the text, with no language prefix.